The piling download code mixes two ways of reading model fields. Some places call explicit getters such as getRecordStatus() and getPilingId(). Others use property syntax such as recordStatus, pilingSecId, photoURL and signatureFileName. Property syntax no longer resolves against the piling models, so the download utility does not build, and that blocks piling data sync on the device. Every field read in this code needs to compile against the models as they are now. The behaviour must stay exactly the same: which rows are written or skipped, and which photo and signature files get queued for download.

The download utility loops over JSON arrays for piling, casing driving, sections, trucks, photos and signatures. For each row it builds a model, looks up any existing local copy by its id, and decides whether to write the row. It skips the write only when the id is positive, an old copy exists, that copy's upload flag is "Y" and the incoming record status is "A". For photos and signatures that were written with status "A", it also builds a path string in the form type, file name, URL and adds it to a download list. This logic is correct. The trouble is how the fields are read.

Some reads use explicit getters, such as getPilingId(), getPilingCdId(), getIsUploadFlag() and getRecordStatus(). Others use Kotlin property syntax: newObj.recordStatus, pilingSecId, pilingPhotoId, photoURL, photoFileName, signatureURL and signatureFileName. Property syntax only resolves when Kotlin can see a matching property or a Java-style getter that it maps to one. For these models that no longer holds, probably because their accessors are now plain member functions and not properties, so each property-style read is an unresolved reference. The same pattern seems to be breaking FAB menu and spinner call sites elsewhere, where assignment to menuItems or selectedIndex must become a call to the setter.

I could add Kotlin properties to each piling model so the existing syntax works again. That would touch several model classes and give them two ways to reach the same field. Many lines in this file already call getters, including in the same expressions, so the lower-risk fix is to make the remaining reads call getters too. The models stay as they are, and the file becomes consistent with itself.

The edits must be purely mechanical. Each isInsertOrUpdate expression has to keep its exact shape: the positive-id check, the non-null old object, "Y" compared on the old copy's upload flag and "A" compared on the new status. In the section and photo blocks, the id read appears in the lookup guard, in the equalTo query argument and again in the condition, so all three sites must change together or the block will still fail to build. Inside the photo and signature download blocks, the status check and the URL and file name reads feed Utilities.isNull and Utilities.nullToStr unchanged. The "piling_photo-" and "piling_signature-" prefixes and the dash separators must stay exactly as they are, because the consumer probably splits on them.

Beyond this file, the other call sites that assign through property syntax need the same treatment, using setMenuItems and setSelectedIndex. I will also search the project for any other property-style reads on these piling models that may break the same way.

A test should feed a small JSON array for each piling type into a test Realm and check the skip rule. With a positive id, a stored copy flagged "Y" and an incoming status of "A", the stored row is left alone. The same row against a stored flag of "N" is replaced. For photos and signatures it should check that a written "A" row with a non-null URL produces exactly one path entry in the expected type, file name, URL form, and that a skipped row produces none.